In the broadcast consumer registration of RocketBroadcast, the local variable holding the push consumer is named `MQConsumer`. Capitalised like that, it reads as a type or a static field, and it sits right next to the `MQConsumerMap` field. This makes the registration logic harder to follow and is easy to confuse when reading or reviewing. I want the local to carry a normal lower-camel-case name that says what it holds: the consumer for the broadcast queue. Behaviour must stay exactly as it is: same state check, same message model, same listener, same start-then-cache order.

Today `regist()` looks up the cached consumer for `BROADCAST_QUEUE` in `MQConsumerMap` and returns early if it is non-null and its impl's service state is `ServiceState.RUNNING`. Otherwise it reassigns the same local from `ConsumerFactory.getConsumer(BROADCAST_REGION, BROADCAST_QUEUE)`, resolves the rocket info and the group/topic name, and creates the subscription group. It then sets `MessageModel.BROADCASTING`, registers a concurrent listener that feeds each message body to `MessageReceive.instance().onMessage`, calls `start()`, and only afterwards puts the consumer into the map. All of this is done through a local called `MQConsumer`, which breaks Java naming conventions and visually collides with the `MQConsumerMap` field.

The fix is a pure rename. I'm choosing `broadcastConsumer` because the method only ever deals with the broadcast queue's consumer, and the name says so without reading the map key. A generic `consumer` was an option, but `broadcastConsumer` stays unambiguous next to `ConsumerFactory` and the listener's parameters. I'm keeping the single local that is reused for both the cached lookup and the freshly created instance. Splitting it into two variables would be a structural change, not a readability one, and could invite subtle differences in the early-return path.

The edge cases are about not disturbing ordering. `setMessageModel` must still come before `start()`, as the existing comment notes. The map put must still follow a successful `start()`, so a failed start is retried on the next call. The `MQClientException` catch stays as is. The lambda parameters `msgs` and `context` don't clash with the new name. Every use of the local is inside this method, so nothing outside it needs to change. Other files touched alongside this are probably similar cleanups; I'll check any other broadcast or consumer class for the same capitalised-local pattern rather than assume.

Tests shouldn't need changes, since behaviour is identical. If coverage exists, it should still pin three things: a second `regist()` call returns early when the cached consumer is running, the consumer is only cached after `start()`, and the message model is `BROADCASTING`. Compilation plus those existing assertions is enough to confirm the rename is faithful.